On the wrong-question search results screen, the pull-to-refresh spinner sometimes never goes away. It keeps spinning when a refresh or load-more request fails, and when a refresh returns no results. The indicator should always stop once a request finishes, however it ends.

The event handler handles two event types: the initial or refresh list event, and "GET_WRONG_LIST33" for appending the next page. In the refresh branch, an empty result clears `subjects`, calls `notifyDataSetChanged` and hides `pullToRefreshRecyclerView`. It never ends the refresh, so the indicator is left running. In both branches, the failure path only calls `showToast(event.getMessage())` and returns, again leaving the indicator running. The append branch already calls `onRefreshComplete()` on success, which shows the intended pattern.

The smallest fix is to call `pullToRefreshRecyclerView.onRefreshComplete()` in each exit path that lacks it. That covers the empty-result path and the two error paths. I considered one unconditional call at the end of the handler. I'm staying with explicit calls per branch to match how the existing success path already does it, and to avoid touching other event types. The non-empty refresh path should probably be checked too. A test should fire a failing event of each type, plus an empty refresh result, and assert that the refresh state ends.